The dialogs in the More screen fragment are built with single-letter calls on AlertDialog.Builder (m, n, h, b, and in a sibling fragment also f), mixed in with normally named calls like setPositiveButton and setView. Nobody reading the code can tell which call sets the title, which sets the message, which makes a dialog non-cancelable, or which actually displays it. I want every dialog here built with the standard, readable builder methods. Each dialog should look and behave exactly as it does now: the same title, message, items, buttons, cancelability, and the same moment it appears.

Right now MoreFragment (extending MoreHiltFragment) builds several dialogs: the password prompt in the item-selection switch, the logout confirmation on ninthLayout, the "more" item list on tenthLayout, the username-changed notice, and the delete-user confirmation. Each one uses some of the named setPositiveButton, setNegativeButton, setView and setItems together with opaque calls. From what surrounds them, m takes a string resource and comes right after construction, so it is the title. n is always the last call, so it shows the dialog. In showUsernameChanged, h takes a formatted string, so it is the message, and b(false) is cancelability. The names give no hint of any of this, which is the whole problem.

My plan is to swap each opaque call for its named equivalent: setTitle, setMessage, setCancelable and show. The arguments and the order of calls stay the same. I considered writing a small helper that builds these dialogs. I'm rejecting it because every call site is only a few lines of plain builder usage, and a helper would hide the very thing I'm trying to make readable. The lambdas like onPasswordEntered, onLogoutConfirmed, onCancelClicked, onMoreItemSelected and onDeleteConfirmed, and the layout inflation, all stay as they are.

The same pattern shows up in the other MoreFragment that extends BaseMoreFragment. There, f is used with a string array and a click listener, which matches setItems. That class gets the same treatment in its delete-account, logout, personal-setting, password and change-account dialogs. Other files probably have the same opaque calls and still need a look. There are a few edge cases to keep intact. The username-changed dialog must stay non-cancelable, so setCancelable(false) carries over exactly. The delete confirmation uses getActivity() rather than requireActivity(), and I'm leaving that alone. The comment in the switch notes that the code after it runs for every item, including the delete dialog, which starts no activity. Since show only displays the dialog, that flow is unaffected.

A test should open each dialog and check four things: the expected title resource, the message text where there is one (the formatted new username), the item array for the list dialogs, and the positive and negative button labels. It should also check that the username-changed dialog can't be dismissed with back or an outside tap, while the others still can. Finally, it should confirm that the button callbacks still reach the same handlers.